The response model classes (Payment, Store, Chat, Comment, Brand and others) expose a public setter for every field, though the app only reads these objects after they are deserialized from the server. The setters are dead weight and suggest the objects may be changed. These models should be read-only from the app's side, keeping only the getters.

Payment currently pairs each getter with a setter: setId, setPayname, setComments, setPaytype, setMerchentid, setUser, setPass, setIsonline, setActive and setWallet. Probably nothing calls them, since these objects are filled by the JSON deserializer. Gson-style deserializers write fields directly and do not need setters, but I still need to confirm which library builds these objects. The sibling models Comments, Brand, Catgorytwo, Catgoryone, Property, Ticket_, Comment, Chat, Presale and Store follow the same pattern, so I am treating them all the same way rather than only Payment.

The getters stay untouched, including the odd names isIsonline, isActive and Iswallet, so callers do not change. I am leaving isSelected and whatever follows it alone, because a selection flag is likely UI state that the app does set. The same applies to anything outside the regions I edit, such as Store's image accessor. Before removing each setter I need a project-wide search to confirm it has no callers, including in adapters. A build plus a parse test for each model should confirm that deserialization still fills every field.